In the list adapter's getView, the DataBean for the current row is held in a local variable named `s`. That name says nothing about what it holds, and the method reads it many times: for the show type, the image URL, the title, the origin and the creation date. Anyone reading or changing the row-binding code has to scroll back to find out what `s` is. Please give that variable a descriptive name so the binding logic reads clearly. What each row displays must not change at all.

Right now getView fetches the row's item with `list.get(position)` and stores it in a local `s` of type DataBean. Everything after that reads from `s`. It calls `getShowtype()` to pick which icon or image to show. For show types 3 and 4 it calls `getImageUrl()` to decide between loading into `ivLeft`/`ivRight` and hiding both. It calls `getTitle()` for `tvFileName` and `getOrigin()` for `tvFlag`. It calls `getCreateDate()` to choose between a formatted date and an empty `tvTime`. A one-letter name like this works for a two-line lambda, but here it reaches across several branches, and the nearby comments about recycled rows already ask the reader to keep a lot in their head.

I'm renaming it to `bean`, which matches the DataBean type without being long. I could also use `item` or `dataBean`. `bean` is short enough that the `ImageLoaderUtils.load` calls and the `TimeUtil.getDateFormatStr` call stay about as compact as they are now. I'm keeping the change to the name only. The duplicated branches for types 3 and 4 could be folded together, and the `TextUtils.isEmpty` checks could be tidied, but mixing either of those into a rename would make the behaviour harder to review. The point is that nothing a user sees changes.

There is no behaviour change to handle at the edges. The same getters are called in the same order with the same arguments. The placeholder and failure images stay `R.mipmap.logo`. The date pattern stays "yyyy年MM月dd日". The empty-string fallbacks for origin and time stay as they are. The one thing to check is that every use of `s` in the method is renamed, so none is left behind and none collides with another local or field named `bean`. The compiler would catch a leftover reference, and I still need to look for a conflicting name elsewhere in the class. The variable is local to getView, so no other code depends on it.

Because this is purely a rename, the existing behaviour is what a test should lock down. For each show type, the visibility of `ivLeft`/`ivRight` should be checked with and without an image URL. `tvFlag` should be empty when origin is empty, and `tvTime` should be empty when createDate is 0. A non-zero date should be formatted with the expected pattern.